The binding classes' view-model setters notify listeners with a hard-coded property id of 36. That number only matches the viewModel entry by luck, and it breaks silently whenever the generated BR ids shift. Listeners should always receive the real viewModel id, whatever numbering the build produces.

In AdminProfileBinding, the setter sets a dirty flag inside the synchronized block and then calls notifyPropertyChanged(36) before requestRebind. The 36 is a literal rather than a reference to the generated BR class. BR ids are assigned by the data-binding processor and probably change whenever a bindable variable is added or removed. If that happens, this call notifies a different property, and observers watching viewModel never fire. Nothing fails at compile time. The fix is to reference BR.viewModel and import com.fenretro.ship.BR, the same way R is already imported. A literal-free constant is the only approach that stays correct across regenerations.

The same literal appears in many sibling bindings, including SearchBinding, HomeBinding, MessageCenterBinding and ValueBinding, so they all get the same substitution. Each file needs the BR import where it is missing, and the remaining literal-36 call sites should be searched for. The dirty-flag masks stay as they are. A test should attach an OnPropertyChangedCallback, set the view model, and assert that the reported id equals BR.viewModel.